On a wide screen the dashboard grid fits the number of columns nearest a reference width, and the first layout is right. But if the RecyclerView is detached and attached again, the column count is worked out again from the already-adjusted count instead of the one the grid was built with, so it can drift. Every attach should give the same column count for the same width.

Right now, when the view is attached, ColumnGridLayoutManager stores a weak reference to the RecyclerView and then takes this.spanCount as the starting count for calculateSpanCount. That field always holds the last value passed to setSpanCount. So after the first attach it is no longer the constructor's count but the adjusted one. The next attach scales from that adjusted number, and the result can differ from the first. The existing comment even says so. The inner helper, which reaches into the outer manager's spanCount and calls setSpanCount on the grid, has the same problem. I could reset spanCount before recalculating, but it is protected, its documented meaning is "last value passed to setSpanCount", and other code may rely on that. So I'll leave it alone and add a private final requestedSpanCount, set in the constructor. The attach path and the inner helper will both start from it. Before attach, calculateSpanCount still returns its argument unchanged, because the reference starts empty.

The test should use a wide configuration such as w800dp-h480dp and check the column count after setup. The comment reasons that 180dp columns over 800dp give 4. It should then remove the recycler from its parent, add it back at the same index, and check that the count is still 4. That pins down that a reattach recalculates from the original base.